The inbox can get out of step with what it shows. If a reload fails partway, for example on a message whose rich push has no data, the listed rows stay but tapping one no longer opens the right coupon. Deleting a message also reads and changes the shared message map from a background thread, which can race with a reload. Resuming the inbox while a load is still running leaves an extra "Loading" dialog on screen. After a failed reload, the rows and what each one opens should stay as they were. Deletes should not race with reloads, and only one loading dialog should ever show.

Right now `loadMessages` runs its query inside the task's `execute`, off the UI thread, and calls `pushList.clear()` before it fills the map entry by entry as it walks the results. If anything throws partway, such as `getJSONObject("data")` on a rich push with no data, the map is already empty or half full. The adapter keeps its old titles, because the new adapter is only built on success. From then on a tap on a row looks up a map entry that no longer matches, or is missing entirely. The delete path has the same weakness. Its `doInBackground` calls `getMessage(position)`, `trackCouponEvent` and `pushList.remove` on a worker thread, while loads and taps use the same map from other threads.

The rule I want is simple: `pushList` is read and written only on the UI thread. For the load, the task fills its own private `LinkedHashMap` in query order. On success it clears `pushList` and copies the new map in, right next to where the adapter is replaced, so titles and entries change together. A failure never touches `pushList`, so both the rows and the map stay as they were. I considered locking the map, but a lock would still let a failed load leave it half rebuilt. Building to the side and swapping on success fixes both the race and the partial state.

For delete, I look up the entry on the UI thread before the task starts and capture it in a final. The background work then does only the network call, `message.delete()`, and records whether the message was unread. The coupon event and the map removal move into `onPostExecute` when the delete succeeds. `trackCouponEvent` still has to run before `pushList.remove`, because it finds the coupon by that same position. That ordering and its comment move along unchanged. A failure still leaves the row and the count alone and shows only the toast.

There are edge cases. A reload may replace the map between the tap and the delete, so `getMessage` can probably come back null. In that case there is nothing to delete and I return early rather than crash. I should check what `getMessage` really returns for a position beyond the map. The dialog problem is separate but small. `loadMessages` assigns a new `ProgressDialog` to `pd` without dismissing the old one, so a second resume during a load strands the first dialog. Dismissing any existing `pd` before creating the new one covers that.

Other parts of the app are getting similar fixes in the same pass: map pins and the tap listener go in on the UI thread, and restaurant favourites are restored off it. The inbox tests also need to grow. The existing test, where a rich push without a coupon shows "Loading problem", should start with a good message as well as the broken one, so the inbox has two rows.

The test should then save a message whose rich push has no data, switch tabs away and back to force a reload, and wait for the load error to be logged. After that it should check that the adapter still has two rows and that tapping the good row still starts `CouponActivity`. That pins down the core promise that a failed reload keeps both the rows and what they open.